Extract Method in Ruby produces a broken method when the selected code yields more than one output variable. The new method ends with a bare variable list, which Ruby does not accept as a final expression. The extracted method should hand back all outputs so the refactoring stays usable.

In `RubyExtractMethodHelper`, the extracted method is built as "def name(params)", then the concatenated element text, then, when `outputs` is non-empty, a new line holding `outputs` itself, then "end". The call site becomes "outputs = name(params)". With a single output, the trailing bare name works as an implicit return. But `outputs` is probably a comma-separated list when several variables escape the selection. A line such as "a, b" on its own is not a valid expression in Ruby, so the generated method does not parse, even though the call site already expects multiple assignment.

I'll put "return " in front of the outputs line. "return a, b" returns an array that "a, b = name(...)" destructures, and "return a" is still correct for one output. I considered wrapping the list in an array literal instead, but an explicit return reads more naturally and suits both cases. The empty-outputs branch and the call text stay as they are. A test should extract a selection with two outputs and check that the method ends with "return a, b", that it parses, and that the call assigns both variables. A second test should check the single-output case.